Several paths in the web helper fail without any trace. When downloading a hit image throws, nothing is recorded. When saving a base64 image gets data that does not decode to a bitmap, it crashes inside its own catch and can leave an empty image file behind. On Android 5+ the file chooser works out the selected photo URIs and then ignores them, so the page may get nothing for a picked file. Failures should be logged, bad image data should not produce a file, and the page should receive the chosen photos.

In the base64 save path, the code opens a FileOutputStream on the new image file before decoding. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and calling compress on that null throws. The empty catch swallows the exception, so the only lasting effect is a zero-length SP_ file in the target directory. I will check for a null bitmap first, log through CacheLog, and return before the stream is opened. That way no file is created. The finally block already skips close when outputStream is null. I will also log in both catch blocks, saveBase64Image and downloadHitImage, so these failures show up somewhere.

In the file-chooser result handling, `photos` is declared inside the try, so it goes out of scope before the callback runs. The callback is always fed FileChooserParams.parseResult(resultCode, data). That result can differ from, or miss, what the try block just built from getDataString or the branch that handles the case where getDataString is null. I will move the declaration above the try and pass `photos` when it is non-null. Otherwise I fall back to parseResult, which keeps today's behaviour when the try throws or nothing is found. I am not rewriting it to use only one of the two sources, because parseResult still covers cancel and odd intents.

A test should check that invalid base64 leaves no file and logs the decode failure. It should check that valid data still writes a PNG or JPEG. For the chooser, one picked item should deliver that item's URI, and a cancelled pick should still go through parseResult.